The private constructor and the public getInstance factory of DMOInAppReceiptVerification name their parameters with a stray "2" suffix (appContext2, verificationCompletionListener2). These names show up in the public signature, in IDE hints and in generated docs. They look like leftovers and make the API read oddly. The parameters should carry plain, meaningful names, and behaviour should stay exactly as it is.

Today getInstance(appContext2, verificationCompletionListener2) creates the singleton only when dmoReceiptVerification is null. It passes both arguments to the private constructor, which stores the listener, sets networkListener to this, and gets the NetworkRequestQueue for the context. The "2" suffix has no meaning I can find. It was probably added to avoid clashing with the field verificationCompletionListener. Java already handles that clash: inside the constructor, "this.verificationCompletionListener = verificationCompletionListener" is unambiguous. In the static getInstance the parameter shadows the instance field, but that field is never referenced there. So I can just drop the suffix in both signatures and in the argument forwarding.

This is a rename only. Parameter names are not part of the binary signature, so callers compile and link unchanged. The one risk is the constructor assignment: if I drop "this." by mistake, the parameter gets assigned to itself and the field stays null. I'll keep the qualifier. A test should confirm that the first getInstance call stores the given listener and that later calls return the same instance without replacing it.